In SubmitOrderActivity, two local variables have names that say nothing about what they hold. In the resumable-upload success callback, `f` holds the file extension for the next entry. In the picture-selection result handling, `end` holds the MIME type of the newly chosen file. Someone reading either block has to trace each assignment to work out what the variable means. Please rename them so their purpose is clear at a glance. Upload and selection behaviour must stay exactly as it is today.

In the upload callback, when more entries remain in `selectList`, `f` starts as an empty string. It becomes the part after the slash in the next entry's `getPictureType()`, but only if that type is non-null and splits into more than one piece. It is then passed to `asyncResumableUpload` along with `p + 1` and the accumulated URL plus a trailing comma. In `onActivityResult` for `PictureConfig.CHOOSE_REQUEST`, `end` takes the MIME type of the first item from `PictureSelector.obtainMultipleResult(data)`. That value decides whether to compare it against the first existing entry's type with `PictureMimeType.mimeToEqual`.

I'll rename `f` to `nextFileType`, because it is the type fragment for the upload at `p + 1`. I'll rename `end` to `pictureType`, which matches the getter it is read from and the existing Chinese comment about the selected file's type. I considered `nextFileExtension`, but `nextFileType` stays close to how the code names this parameter elsewhere. It still needs a quick check against the parameter name in `asyncResumableUpload`. Both variables are method-local, so no other code refers to them.

This is a pure rename. Every read and write of each variable has to change together, or the code stops compiling. The conditions, the split index, the comma handling and the `mimeToEqual` branch all stay untouched. Nothing new needs testing. A quick manual check is enough: upload several files, including a mix of images and video, and confirm the joined URL list and the selection-replacement behaviour match what happens now.